The older checkout screen (ActivityCheckout) and its adapter no longer build against the cart-delivery model. They set and read flags under names the model does not offer: the express-delivery and shimmer flags, the selection-error flag, a "go to last cart" marker on a package, and a loading state while the express toggle refreshes the cart. The old checkout needs to compile and behave again without changing the JSON the model parses.

Today ApiCartDeliveryOrder's packages keep their flags as isExpressDelivery, isShowShimmerEffect and isShowSelectionError. The old checkout code refers to them as expressDelivery, showShimmerEffect and showSelectionError. It also expects a loadingEnable field with a setLoadingEnable call on the class that holds menaCountry, and an isGoToLastCart flag on Packages. I don't want to rename the existing properties, because newer callers use the is-prefixed names. So I'll add delegating properties that read and write the same backing fields. That way both spellings always share one state instead of drifting apart.

A Kotlin property named expressDelivery gets a JVM accessor that probably clashes with the one for isExpressDelivery. I'll give the new accessors an explicit @JvmName to avoid that. setLoadingEnable has the same problem against the setter of the loadingEnable property, so it gets its own @JvmName. The new fields carry no @SerializedName or @Expose; the old checkout only keeps them in the app, and I want that stated in a comment.

Other models and the view model change alongside this for the same screen. A test should show that setting expressDelivery changes isExpressDelivery and that the reverse also holds. It should also check that parsing JSON leaves loadingEnable and isGoToLastCart false.